In the group detail activity, the async task fields are named for the wrong jobs. The background-image task is called roomInfoTask, the room-info task is called membersTask, and the member-avatar task is called roomMembersTask. Each callback then reads a field whose name suggests a different job. Rename things so each name matches what it does. Nothing should change at runtime.

The activity keeps three task fields. membersTask holds a GroupRoomInfoTask, whose result GroupDetailRoomCallback reads for "roomInfo". roomInfoTask holds a RoomBgImageTask, which feeds GroupDetailBackgroundCallback. roomMembersTask holds a GroupMemberImageTask for the member avatars. The background callback's doc even says it reads "the room info result", which is misleading because that result is really the background URL. The helper loadMembers() also runs the room-info task under a "load members" comment.

I'll rename the fields to roomTask, backgroundTask and memberAvatarTask. This is a rename only: types, constructor arguments and control flow stay the same. I'm renaming rather than adding comments because the callbacks reach into these package-visible fields directly, so the names have to be right at every read site. That means updating all three callbacks, the Javadoc here, loadMembers() to loadRoom() (with its comment), and its caller in the requestCode 2 branch. Any other references in the project still need a look. Since behaviour is unchanged, a successful compile is the main check. A test could pin that the background callback still applies bg_common when the first item is null.